Several places in the app pass raw integers to Android APIs, for example layer type 2 to setLayerType and touch-action codes 6 and 1. Comments have to explain what each number means. The calls should use the framework's named values so they read clearly and cannot silently drift from what is meant.

In the cut-out edit activity, the draw view is set up with setLayerType(2, null), and a comment explains that 2 is LAYER_TYPE_HARDWARE. The touch listener checks event.getAction() against 6 and 1, and its comment spells out ACTION_POINTER_UP and ACTION_UP. The behaviour is right, but a reader has to trust the comments. The same pattern appears in the sibling cut-out activity, in MyView, FreePathView, the help and privacy WebViews, and the image selector's back-key check. I want them changed together so the codebase stays consistent.

Swapping in View.LAYER_TYPE_HARDWARE, MotionEvent.ACTION_POINTER_UP and MotionEvent.ACTION_UP keeps the values exactly the same, so nothing changes at runtime. I still need to confirm that View and MotionEvent are imported in this file. The comparison still uses getAction() rather than getActionMasked(). That leaves the existing condition as it is, so the change has no behaviour to test, and compiling is enough. The now-redundant comments could be trimmed later.